The wallet UI tests (bank card add, foreign card add, card management, gift card and others) all go through a shared test helper for tapping views, tapping list rows, reading the current dialog and collecting requests sent to the mock server. That helper is called `W2`, a name that says nothing about what it does, and readers have to go looking for it to learn what it is. Give the helper a clear name tied to the wallet screens it serves, and use that name in every test that calls it. Test behaviour must not change.

Right now every wallet test reaches its interaction helpers through `W2`. In this bank card add test that means `W2.tap` on the wallet's bank card row, the list's add button and the next and confirm buttons, `W2.dialogText()` to read validation messages such as "卡号不能为空", "卡号位数不正确" and "身份证号码不合法！", and `W2.requests(server, ...)` to check what was sent for "creditCardValidation" and "saveOrUpdateBankCardV2". The other tests use the same calls, and some also use `W2.tapRow` and `W2.dialogRoot()`.

The calls themselves are fine. The trouble is the name. `W2` is unclear, and nothing in these tests explains the "2" or why the helper is not just named for what it covers. These are wallet screens (cash home, bank cards, gift cards), so `Wallet` says what the class is for, and it reads well next to `Screens`, which already handles sign-in, opening activities and waiting.

I'm treating this as a pure rename. I won't change any method's signature or behaviour, and I won't fold the helpers into `Screens`. Merging them would blur the line between generic activity plumbing and the wallet-specific helpers like dialog reading and server request filtering, and it would make the change bigger than it needs to be. Keeping `tap`, `tapRow`, `dialogText`, `dialogRoot` and `requests` under the same method names means each call site only needs its class prefix changed, so nothing the tests assert can shift.

The change has to cover every caller, or the build breaks. That means this test, `ForeignBankCardAddTest`, `BankCardManageTest`, `GiftCardTest`, and any other test file that still uses `W2`. The helper class itself needs renaming too, both the class declaration and the file. If the tests rely on the helper sitting in the same package, that needs to stay true. I'll search the test sources for any remaining `W2.` reference, including inside lambdas like the `Screens.await` conditions in `BankCardManageTest`, which are easy to miss. Static imports of `W2` members would also need updating, though probably there are none.

One edge case is the doubled calls, like `assertTrue(W2.dialogText(), W2.dialogText().contains(...))`, where `dialogText()` is called twice. After the rename it is still called twice, so any side effect of reading the dialog behaves exactly as before. Argument order, the ID lookups and the request names such as "creditCardValidation" stay the same.

There's no new behaviour for a test to pin down. The existing suite is the check: the encrypted-number assertions, the toast "银行卡保存成功！", and the checks that no save request goes out before validation passes should all hold unchanged. If they still pass and the project compiles with no leftover references to the old name, the rename is complete.